The info lists (news, more apps and the help videos) misbehave when rows are recycled while scrolling. A row reused for another item keeps its earlier image download running, so a slow load can paint the wrong picture into it. A news item with no description also shows the previous item's text. Separately, rotating the tutorial (and similar single-fragment screens) can leave more than one page stacked in the container. Recycled rows should show only their new item and its image, and a rotated screen should hold exactly one page. Tests should lock both behaviours in.

In the news, more-apps and tutorial-videos adapters, the check that cancels a pending ImageLoadTask sits inside the branch that inflates a brand-new row. There the image view has only just been created, so its tag is presumably still empty and the cancel can never fire. A recycled convertView skips that branch entirely. Its old load keeps going and can finish into a row that now shows a different item. The fix is to run the check on every bind, after the holder is taken from the view's tag. It still calls cancel(false), so a running load is not interrupted, only marked cancelled. I still need to confirm that the adapters set the image view's tag to the new task after this point, and that a cancelled ImageLoadTask does not set its bitmap.

NewsAdapter has a second recycling bug. It only calls setText when the description is non-empty, so an item without one keeps whatever text the reused row had. An else branch that sets the text to null closes that gap. The comment that currently describes the leak should then describe the clearing instead.

The test is the hard part, because the load has to still be pending when the row is rebound. Otherwise there is nothing to cancel and the assertion says nothing. I plan to occupy BackgroundTask.THREAD_POOL_EXECUTOR with five tasks blocked on a CountDownLatch, which is how many threads it has, so new image loads wait in the queue as they would on a slow network. The latch must be released in a finally block, or a failing assertion would leave the pool jammed for later tests.

The adapter may already hold a cached image once the list is open. So before binding I hand the first two items to the fragment again through onItemsLoaded, as a later fetch would. I then get row 0 through the existing row helper and read the ImageLoadTask from its image view's tag. Next I call getView(1, thatView, grid) to rebind the same view to row 1, and assert the earlier task is cancelled. One shared helper, plus a small grid accessor for the content_grid GridView, covers all three lists; each list passes the id of its own image view.

For the news list, I remove the description from item 1's ParseObject before recycling and assert the description view ends up empty. That pins the clearing behaviour. The test opens news, more apps and help in turn from settings and dismisses each before the next, so only one dialog is live at a time.

The rotation problem looks like the one visible in SourceActivity: onCreate adds its fragment unconditionally, and on recreation the fragment manager restores the old one as well, giving two pages. Guarding the add with savedInstanceState == null is the usual fix. The tutorial and the discovery screen probably need the same guard, which still needs a look. I will extend the existing tutorial rotation test to assert that fragment_container has exactly one child after recreate, while keeping its check that the next button still pages on. Similar one-child checks for the source picker and the discovery screen belong in their own test classes.